The sign-in view models have been reorganized. The class that used to be MainViewModel now lives in the signin package as SignInViewModel, and a separate SignInViewModel exists in the presentation package. SignInViewModelFactory still refers to MainViewModel and imports the wrong SignInViewModel, so it won't compile. Screens such as SignInOrOutFragment need the factory to hand back the correct view model for each class they ask for.

Right now the factory checks the requested class with Intrinsics.areEqual and builds a MainViewModel from a SignInRepository. It also imports signin.SignInViewModel by its simple name. Any class it doesn't list falls through to an IllegalArgumentException. MainViewModel is being replaced by signin.SignInViewModel, which takes the same SignInRepository. The simple name SignInViewModel should now mean the presentation class, which sits beside UserProfileRepository. Probably some branch higher up uses the simple name and needs to resolve to the presentation class. I'll confirm that when I edit.

Java can't alias imports, and two classes now share the name SignInViewModel. So I'll import the presentation one and write the signin one fully qualified in its branch, comparison and constructor both. I'll keep the SignInRepository wiring that MainViewModel used, and leave the throw-on-unknown behaviour alone. SignInOrOutFragment also changes: it now asks for SignInViewModel and reads `refreshing` instead of `signInRefreshing`. I still need to check which package its SignInViewModel resolves to and that the factory covers it, because a miss throws at runtime. A test should check that create returns an instance of the right SignInViewModel for each package, and still throws for an unlisted class.